If the live categories response is malformed (an item lacks "category_name" or the body isn't a JSON array), the hide-categories screen keeps a partial live list, shows no error, and never loads VOD categories. Failures should be reported, leave no half-filled list, and still let VOD categories load.

Right now the success listener clears liveCategories, parses the response into a JSONArray and adds each category_name. If anything throws, the catch only prints the stack trace. Whatever was added before the failure stays in the list, and the call that starts the VOD load, probably placed after the loop in the try, is skipped. So one bad entry silently breaks the rest of the screen, and the comment above the loop records exactly this.

In the catch I clear liveCategories so there is no partial state, show a short Toast with "Could not load live categories.", and call loadVodCategories() so VOD still loads. I prefer this to skipping bad items one by one, because a non-array body fails as a whole anyway, and a consistent empty list is easier to reason about. I also update the comment. I still need to check whether loadVodCategories() or the error listener do anything that assumes live loaded. A test should feed a malformed body and confirm three things: the list ends up empty, the toast appears, and the VOD request is made once.